The view binding classes for HomeActivity, LoginActivity and BaseActivity implement Unbinder but never release what they bind. When an activity is destroyed, its view fields and button references stay alive, and the buttons keep click listeners that point back at the binding and the activity. This can leak destroyed activities. Calling unbind should clear every bound view field and click listener, and calling it a second time should fail clearly instead of passing silently.

HomeActivity_ViewBinding's constructor fills the target's view fields: image, tvName, the two count TextViews, trPost and trPhoto, adHolder and bannerView. It also keeps its own references to roughly sixteen buttons, from vipButton through logoutButton, and gives each one a listener built with both the binding and the target. Nothing in the class ever undoes this. Because every listener holds the activity, any view that outlives the activity keeps the whole activity reachable.

I'll write unbind() in the usual ButterKnife form. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null, so a double unbind fails loudly. Otherwise it nulls this.target, then nulls each bound field on the activity, then for each stored button calls setOnClickListener(null) and drops the reference. I prefer this to nulling target alone, because the listeners themselves hold target. LoginActivity_ViewBinding gets the same treatment for fancyLogin, loginButton and policyView. BaseActivity_ViewBinding has no listeners, so its unbind only clears adHolder and tvInterval. HomeActivity binds adHolder too, probably because it extends BaseActivity, and it still needs a look whether HomeActivity's binding should also clear tvInterval or chain to the base unbind.

Callers still need work. Each activity should keep the Unbinder it gets at bind time and call unbind() in onDestroy, and I need to check where that happens. A test should bind an activity, unbind it, and assert that every listed field is null and that the buttons no longer have click listeners. It should then assert that a second unbind throws IllegalStateException.